Converting black between HSL and HSV yields NaN for saturation instead of a usable number, and that NaN spreads into any colour built from the result. Black, and other zero-value or zero-lightness inputs, should convert cleanly with saturation 0 in both directions.

In hslToHsv, value is lightness plus delta. For black, lightness is 0 and delta is 0, so value is 0 and `2 * delta / value` is 0/0, which gives NaN for the HSV saturation. hsvToHsl has the same problem. It divides `saturation * value` by the intermediate lightness, or by 2 minus it. When that divisor is 0 and the numerator is also 0, the result is NaN. The existing clamp does not catch it, because `it > 1f` is false for NaN, so the NaN passes straight through.

In hslToHsv I'm guarding explicitly on `value == 0f` and returning 0. Zero saturation is the natural answer for black. In hsvToHsl I'm putting the fix inside the existing clamp lambda as an `isNaN` check mapped to 0f. That covers every 0/0 case from either branch of the divisor choice without repeating the branch logic. A nonzero numerator over zero would give infinity, and the existing clamp already turns that into 1. Hue and lightness are unchanged in both functions.

Tests should convert black (hsl 0,x,0 and hsv 0,x,0) each way and check that saturation is exactly 0, not NaN. They should also check a white or fully light input in hsvToHsl, and confirm that ordinary colours still round-trip.